The analytics SDK reports outcomes to the host through bare numbers: 2000, 2001, 2002 and 2004 for network results, 1000, 1001 and 1002 for init and upload success, and 100 and 199 as event ids. These literals are repeated across the HTTP helper and the manager, and the host integration checks `code == 1000` to detect a finished init. Nothing ties them together, so a typo or a change in one place fails silently. I want each code and event id defined once, with a readable name, and used everywhere. The numbers the host sees must not change.

The HTTP helper has two request paths that work almost the same way, and each one hard-codes its callback codes. In onFailure, a SocketTimeoutException leads to Failed(2004, "connect time out exception"). Any other failure leads to Failed(2002, "net response code error"). In onResponse, the success branch calls Success(2000, result, sessions) and the other branch calls Failed(2001, ...). Separately, createEventResultData sets the result event's $event_id to String.valueOf(199). Each literal therefore appears twice, once per request path, plus the 199. None of them carries any meaning in the source, so a reader has to work out what 2002 means compared with 2001.

The problem is that these numbers form a contract that several places share. The manager sends 1000 to the host before the launch event. It reports 1001 for core uploads and 1002 for non-core uploads. It compares event ids against 100 to decide whether to skip the queue. The host adapter treats only 1000 as a completed init and only then flushes pending actions. If one copy drifts, nothing fails to compile; the host just stops recognising the event.

I'll put these values in one shared constants holder in the analytics package, AnalyticsConstant. The helper, the manager and the host adapter will all reference the same names. I considered private static finals inside the helper, but the manager and the host need the same values, so local constants would only move the duplication around. I also considered an enum. It would force changes to the Success and Failed signatures, which take int, and to every host implementation of those callbacks. Plain int constants keep the callback interfaces unchanged.

The numeric values must stay exactly as they are today, because hosts may compare against raw numbers. The helper needs four constants: timeout, connection failure, response-code error and success. Both request paths must use them identically. The 199 for the result event also becomes a named constant. The manager's 100 for the launch event becomes a named constant too, and both of its uses must switch: the comparison in the queue-bypass check and the assignment when the launch event is built. The manager's 1000, 1001 and 1002 become named constants. The host adapter's `code == 1000` check switches to the same named constant, and its comment gets updated to match. The message strings, the createEventResultData status arguments (1, 3, 0) and the control flow stay as they are. The isCreate199 parameter name still refers to the raw number. I'll leave it alone in this pass and probably rename it later.

One thing still needs checking: whether any other code in the project compares against these literals, such as other callback implementations or database code filtering by event id. Any such place should move to the constants too, or it will quietly depend on the values staying in sync.

Tests should pin the contract rather than the names. With a mocked transport, a timeout should deliver the timeout code and a different IOException the connection-failure code. A successful response should deliver the success code, and an unsuccessful response the code-error value. Each of these should equal the number hosts saw before: 2004, 2002, 2000 and 2001. Both request paths should be covered. The result event's $event_id should still be "199", and init should still hand the host 1000 together with the device id.